The find-password second screen, which sends a verification code, resets the password and then signs the user in, no longer builds against the rest of the app. Its network calls use a client accessor and Rx operator names that do not match the other screens. It also reports new users through an old attribution entry point and calls login-record and node-type DAO methods by names the other screens no longer use. Bring this screen in line with the sign-in and registration screens so it compiles and behaves the same as before. Password recovery is a key account flow and cannot stay broken.

This activity makes three network calls: sendVerificationCode, resetPassword and signin. Each gets its service through ApiClient.getInstance().getApiService(). Each then chains two single-letter calls, .b(rx.d.a.a()) and .c(rx.d.a.a()), then .a(rx.android.b.a.a()), and ends with .b(new ProgressSubscriber...). It is unclear what those letters stand for. Judging by the scheduler arguments, they probably mean subscribe on a background scheduler, unsubscribe on the same one, and observe on the Android main thread. In LoginSecondActivity the same chain is written with named operators on ApiClient.newInstance(). The registration screen imports the same named schedulers. I want this screen to read the same way.

I am not inventing a new threading model here. I am spelling out the intent the old chain probably had. I will use subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). This needs the rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers imports. For the client, I use ApiClient.newInstance(), which LoginSecondActivity already calls. I assume getInstance() is no longer the accessor the other screens rely on, though I still need to check that in ApiClient itself. The ProgressSubscriber arguments stay exactly as they are: (activity, true, true) for the code request and reset, and (activity, false, true) for signin. That way the loading and error behaviour does not change.

The new-user attribution is the second mismatch. After signin, when data.isIs_new_user() is true, this screen calls NewUserReporter.report(). The login screen calls NewUserTracker.trackNewUser(), and the registration screen imports LinkTracker. All three are being switched to a single LiquidLink entry point, and the login screen calls LiquidLink.reportRegister(). I will do the same here, replacing the import and keeping the is_new_user guard, so only new users trigger the report. I need to confirm that reportRegister takes no arguments, as the login screen's usage suggests.

The DAO calls follow the same renaming. Saving the login record checks loginRecordDao.findById(id+"") twice: once for blankness, and once for a blank getId(). It then inserts or updates. The registration screen already does this check with queryById, so I switch both lookups to queryById and keep the short-circuit order. That order matters, because the second call dereferences the result only after the first check passes. The node-type persistence becomes userNodeTypeDao.saveAll(user_node_types). It stays inside the existing guard for a non-null, non-empty list, and the DAO is still closed afterwards. I should check that saveAll keeps the same replace-or-append semantics that insertAll had. A stale duplicate set of node types would only surface later in the node list.

Some things stay as they are. The raw password is still decrypted with AESCrypt and StaticStateUtils.key. The login timestamp is still computed in seconds. The request bodies, with telephone, type "2", area_code, verification_code and password, are untouched. None of this is part of the task. Mixing behaviour changes into a rename pass would make regressions harder to attribute.

For testing, the main check is that the module compiles. Beyond that, a test of this flow should confirm three things. The verification-code, reset and signin callbacks run on the main thread, because they touch views and Toasts. A signin response with is_new_user true triggers exactly one register report, and one with false triggers none. An existing login record is updated rather than inserted a second time. A quick manual run should also cover the VPN-running branch in signin's onSuccess, since that path is otherwise easy to miss.